The Truecaller login event handler in SubLoginActivity reads the event payload by calling the getter method on BusEvent directly. The IDE flags this as non-idiomatic Kotlin. The wanted outcome is idiomatic payload access, with success and failure handling behaving exactly as before.

In onTrueCallerLoginEvent both branches read the payload through busEvent.getObject(). The success branch casts it with as? to LoginResponseData, and the failure branch casts it with as? to String before showing a toast and hiding the loader. BusEvent probably exposes the payload as a Java-style getter. Kotlin lets that be read as a property, and the IDE marks the explicit getter call as a style issue. Because object is a Kotlin keyword, the property has to be written in backticks as busEvent.`object`. That looks odd, but it is the standard form. Renaming the accessor on BusEvent would also clear the warning, but it would touch every other caller, so I keep the fix local to these two reads.

Nothing about behaviour should change. The same value is read, the safe casts still yield null on a type mismatch or a missing payload, and the rest of each branch stays as it is. Other callers of getObject() elsewhere may still need a look for consistency. A test should check two things. A success event carrying a LoginResponseData still reaches the existing handling. A failure event carrying a String still shows that message and turns the loader off, while a non-String payload does neither.